In PacketChecksum, some parameter names don't match what they hold. checkMagic takes its four bytes as "version", and checkPayloadSum names its data bytes "date", which looks like a typo. Rename them so the signatures say what is passed in, without changing behavior.

checkMagic compares the first four bytes of its argument, after toUnsigned, against 0x55, 0xAA, 0x55, 0xAA. It returns 0 when they match. Those bytes are the packet's magic marker, yet the parameter is called version. That invites someone to pass the version field by mistake. checkPayloadSum converts field with bytesToInt. It then sums toUnsigned of every byte in its second argument, masks the sum with 0xffff and compares the two. That second argument is the payload, but it is named date, which reads like a misspelling of "data" or a timestamp. I rename the two parameters to magic and payload and change only their uses inside each method.

Java parameter names are not part of a method's signature, so callers keep compiling and no other file needs edits. The comparisons, the mask and the return values stay as they are. Existing tests for valid and invalid magic bytes and for payload sums should pass unchanged. No new test is needed.